The common-conference screens (list, create, edit, detail) are out of step with the shared fragment base class and the main activity. Each one uses its own names for hiding the title bar, holding the title view, registering the back-press handler, skipping setup on the first resume and showing or hiding the loading dialog. The list screen is one example. These names no longer match what the base class and activity provide, so the screens break. The four screens should use the same base-class and activity API as the rest of the app, with unchanged behaviour.

Right now the list fragment calls setTitleBarVisible(false) in lazyLoad and keeps its header in a field called titleBar. It registers its back handler through addBackListener with a MainActivity.BackListener whose callback is onBack. It uses a skipInit flag in onResume and wraps requests in showProgress/dismissProgress. The sibling fragments differ again: the create and detail screens use setTitleVisible, setBackListener, skipResume and showLoading/hideLoading. So the shared surface has no single vocabulary. Each fragment is coupled to a name that the base class or MainActivity probably no longer exposes.

The fix is to move every one of these call sites to the single set of members: setRoot(false), the commonTitle field, setBackPressListener with MainActivity.OnBackPressListener and onBackPress, the isFirstInit flag, and showWaitDialog/dismissWaitDialog. I could instead add alias methods to the base class so the old names keep working. That would only preserve the drift I want to end. I keep the control flow exactly as it is. onResume still shows the dialog, reads fragment_params_class only when it is present, and binds listeners and resets isLoading and pageOffset to 0 only when the flag is false. Otherwise it clears the flag, and it then calls requestList either way. The CommonConferenceEvent handler still dismisses the dialog first, and the ConferenceEvent handler dismisses it right after calling super.

Two renames are not purely cosmetic, and I still need to check them. First, the list and edit screens used to call addBackListener, while the others called setBackListener. If the old add variant stacked listeners and the new setter replaces one, every screen now gets replace semantics. That is probably what a single active fragment wants, but I should confirm it in MainActivity. Second, I need to check that setRoot(false) does what setTitleBarVisible(false) and setTitleVisible(false) did for the activity's title bar. I also have to check that isFirstInit starts in the state the old skip flags did, or the first-resume path flips. The same renames have to land in the create, edit and detail fragments. Any other fragment still using the old names will need the same treatment.

A test should check several things. The first resume after creation does not rebind the back listener, and later resumes do rebind and reset pageOffset to 0. The wait dialog is dismissed by both CommonConferenceEvent and ConferenceEvent. The back press on the list screen still leads to goBackToHome. The title shows the conference title with the back and add icons.